A text box in the report footer whose Control Source is Amount and whose Running Sum is "Over Group" should show the total of every row. The report footer's group is the whole report. Today that total is not reliably the full sum. It can depend on which row the drawing engine's cursor happens to be on, so PDF, text, XML and XHTML output may disagree. The footer total needs to cover all rows, and it needs to be the same in every export format, so the exports can be trusted to match.

The running sum is computed from the start of the current group up to the current row. The start comes from `getGroupStartRow`, which looks up the group for the section in `renderingIndex`. If the section is negative or not below `MAX_SECTIONS`, it falls back to -1. The report header and footer are probably the sections with indices 999 and 1000. For those, the start of the group seems to follow whatever row the engine's cursor is on. That cursor differs between the paginated PDF engine and the text, XML and XHTML writers, so "Over Group" in the footer can sum only part of the data, and by different amounts per format.

The group of the report header and footer is, by definition, every row. The most direct fix is for `getGroupStartRow` to return 0 when `renderingIndex` is 999 or 1000, before any section lookup. The other option is to make every engine place its cursor the same way before drawing the footer. That would touch each engine and would still leave the group start tied to the cursor. Changing it in one place fixes all formats together. Other sections keep their current lookup.

The test has to check the agreement across formats, not just one of them. I will build a runtime over the sample data, put a "Total" text box with Running Sum "Over Group" in the footer, and check four outputs. The PDF text should contain "25 42\n 42\n". The text export should contain "25,42\n42\n". The XML should have `<Total>42</Total>`. The XHTML page should have a `Text-Total` div holding 42. The PDF, text and XML exports write to the same output file in turn, which is fine because each one is read back before the next save.

The existing `xhtmlZip` test reads the XHTML page back out of a zip inline. I will move that into a static helper that takes a runtime and returns the page text. The footer test can then reuse it, and `xhtmlZip` keeps its current checks on that helper's output.